Fragments that are generic over their view model type, such as the dish parameter category and detail screens, the combo update screen and the dish update screen, still cast every `getViewModel()` call to the concrete view model class. The casts are noisy and repeated on almost every line that touches the view model. They can also drift out of step with the type parameter the fragment declares. Each fragment should use its view model directly through its declared type, with no casts and no change in behaviour.

In the category fragment, `getViewModel()` is cast to `BaseDishParameterViewModel` every time it is used: when binding the view model, when setting `editable` from `currentMerchant.isSinglePoi()` and forcing it true for the "add" action, and when observing `savedId` and `categoryName`. The class is already declared with a type parameter `T` bounded by the dish parameter view model base. So the cast only exists because `getViewModel()` probably returns a wider type than `T`. The detail fragment, `DishComboUpdateFragment` and `DishUpdateFragment` repeat the same pattern with their own view model classes. The clean fix is to have the base fragment's accessor return the type parameter, which probably needs a look in the shared base class. Then every call site can drop its cast. I prefer this to a private typed helper in each fragment, which would hide the duplication rather than remove it.

Nothing observable should change. The same object is returned, and the same observers, `setValue` calls and `loadDetail`/`deleteCategory` calls run in the same order. That includes the rule that "add" overrides the merchant-based `editable` value. The main risk is compile-time. Any subclass whose declared type argument does not match the view model it actually creates would now fail to compile, or fail at the assignment, rather than at a cast. So I need to check every subclass of these fragments and any other callers of the accessor. A test should confirm that the bindings and observers still receive the concrete view model, and that `editable` is true for "add".